The home news screen tracks the state of its network request as bare integers: 1 means a request is in progress, 2 means it succeeded, and 3 means it failed. Only comments next to each use explain what the numbers mean. The same numbering is used in the digest screen, where 0 means no request has started yet. This is easy to get wrong, because a stray literal or a misremembered value would quietly turn ads off or stop a refresh. The request status should be expressed with readable, shared names so both fragments agree on its meaning. Behaviour should not change.

Today HomeFragmentNew sets its request status through setNetworkRequestStatus with raw numbers. callService sets 1 before calling HomeService.getHome and MenuService.getMenu. The HomeMessageEvent handler sets 2, and the HomeErrorEvent handler sets 3. Three places read the status back and compare it with 2: whether setDfpAds runs while the list is being built, whether a PublisherAdView is created for a sub-item category, and whether the native ad interval loop runs after newsAdapter.setList. All of the ad behaviour therefore hangs on the literal 2, and its meaning exists only in comments such as "2: request succeeded".

The cause is plain magic numbers. DigestFragment, which also extends AbstractNewsFragment, uses the same scheme and adds 0 for "ready to request", which is what triggers its fetch. The digest code also saves the status in savedInstanceState under a string key. Both fragments share the base class, so the natural fix is named constants there: NETWORK_STATUS_READY_TO_REQUEST, NETWORK_STATUS_REQUEST_PROCESSING, NETWORK_STATUS_REQUEST_SUCCESS and NETWORK_STATUS_REQUEST_FAILURE. I would also add a NETWORK_CALL_STATUS key for the bundle. Both subclasses can then refer to them without qualification.

An enum would be more type-safe. But the status round-trips through Bundle.getInt, and the getter and setter already take ints, so int constants keep the stored format and the method signatures unchanged. The constants must keep exactly the values 0, 1, 2 and 3. A saved bundle holding an older int then still restores correctly, and DigestFragment's check for "ready to request" still means 0. In this file every 1, 2 and 3 maps one-to-one onto processing, success and failure. Only these status literals should change; the ad interval numbers mentioned in the comment nearby must not be touched.

Besides this file, the constants have to be declared in AbstractNewsFragment, and DigestFragment has to be switched over, including its saved-state key and default value. Any other subclass that still passes literals probably needs a look too. A test should pin down that ads are built and loaded only after the HomeMessageEvent handler has set the success status. It should also check that after an error, or while a request is still running, the list is rebuilt without ad slots. Finally, it should check that the constants keep their numeric values, so a restored saved state behaves as it does now.